The upload privacy dialog's click handlers and its `show` override use meaningless local and parameter names: `function0`, `fragmentManager`, and `str`. The null check in `show` even reports the argument as "manager" while the parameter has another name. This makes the code harder to read and review than it should be. I want the names to say what they hold, so `show(FragmentManager manager, String tag)` and a callback local in each handler. Behaviour must stay exactly as it is now.

Today `onContinueClick`, `onCancelClick` and `onCloseClick` each close the dialog. Each then reads the matching callback into a local named `function0` and invokes it if it is non-null. `show` takes `fragmentManager` and `str`, but `Intrinsics.checkNotNullParameter` labels the first argument "manager". Nothing is broken. The names just hide intent, and the mismatch between the parameter name and the null-check message is confusing. The fix is to rename the locals to `callback` and the `show` parameters to `manager` and `tag`, so the null-check string matches the real parameter and the override reads like the `DialogFragment.show(manager, tag)` it delegates to.

I'm deliberately not restructuring anything. I keep the null checks, the close-then-invoke order and the try/catch around `super.show`. Folding the three nearly identical handlers into one helper might look tempting, but it would widen a readability pass into a behaviour-adjacent change. Renaming a parameter doesn't affect callers, since Java binds by position. The same kind of cleanup is happening in other classes in this pass, such as `TagBean` and the crop-activity save callback, and the remaining files should probably get a look for the same pattern.

No new test is strictly needed. A quick check would confirm that continue, cancel and close still dismiss the dialog and fire the right callback. It should also confirm that a null callback is tolerated and that an exception from `show` is still caught.